The favourites storage helper names its methods after courses and contacts, which look like leftovers from a tutorial: the add, list and delete operations are called addNewCourse, getAllContacts and deleteCourse. That makes the favourites screen, the "add to favourite" action in the video list, and the tests hard to read. It also invites mistakes, because nothing in those names says they touch the favourites table. The operations should be named for what they do, which is adding, listing and removing favourite videos. Behaviour must not change.

The helper keeps favourite videos in a SQLite table keyed by path. Its three public operations are addNewCourse, which takes path, thumb, title, duration, size, date and bucket name; getAllContacts, which returns a list of Model_Video built from the cursor columns by index; and deleteCourse, which deletes rows where path matches. The Favourite fragment uses all three. It loads the list in fn_video, and when hiding or deleting selected videos it drops their rows. When moving a video it deletes the row under the old path and re-adds it under the new one. The adapter calls the add operation from its "add to favourite" menu. The methods work correctly; the only problem is their names.

I am renaming them to addFavourite, getAllFavourites and deleteFavourite. I am also renaming the delete parameter from courseName to path, since it is compared against the path column, and the local courseModal to videoModel. The comments that mention courses are rewritten to talk about favourite videos. I am doing a straight rename rather than adding new methods next to the old ones, because the old names carry no meaning worth keeping. The SQL, the column indexes, the argument order and the REPLACE behaviour all stay as they are.

Every caller has to move in the same step or the build breaks. In the fragment that means fn_video, the hide loop, the delete loop and the move block, plus the class comment that names the list source. The adapter's add call also changes. Other callers elsewhere in the project probably exist and still need a search. The table name and schema stay the same, so existing stored favourites remain readable and no database upgrade is needed.

The existing tests cover exactly this behaviour: DBHandlerTest's add/list/delete test and its test that re-adding the same path replaces the row, plus the favourites-list UI tests. They only need their calls switched to the new names. They should keep asserting the same things: field order on read, removal by path, and that a second add of the same path moves that path to the end.